Asking a catalog reader proxy for a table in a named schema ignores the schema and looks the name up in the default schema instead. The lookup should return the table of that name from the requested schema, for both the database-connected and the file-based proxies.

CatalogReaderProxy.getTable(aSchemaName, aName) already keeps a separate proxy cache for each schema. But the subclass hook getSQLTable gets only the name, so the schema is lost. ConnectedCatalogReaderProxy opens a connection, builds its reader and calls cr.getTable(aName). The result is a default-schema table cached under the wrong schema, or null. I will widen the hook to getSQLTable(aSchemaName, aName), with null meaning the default schema. Each subclass then calls the one-argument reader lookup when the schema is null and the two-argument one otherwise. A separate schema-only hook would duplicate the shared private getTable and its caching, so passing the schema through one path is simpler.

The unqualified getTable passes null, so it keeps its current behaviour. The connection is still closed in finally. The abstract declaration, PathCatalogReaderProxy and the private getTable all change together. A test should create OTHER.ROOM in H2 and check that getTable("OTHER", "ROOM") returns a table whose schema name is OTHER and that has one column, for both proxies. The XML catalog probably needs a matching entry, which still needs a look.